The AI shot-selection code in PoolGame is hard to read because the chosen shot goes by several names in one block. The solver sits under two names, and the selected move is then copied into two more locals before being used. Someone reading the miss-penalty and hit-chance logic has to check that these names all mean the same object. I want the block cleaned up so the selected shot is named once and used under that one name throughout. How the AI picks, places, aims and shoots must not change at all.

Right now the AI branch works out the selected shot into a local called chosen. It gets there either by a random pick from solverJ.moves when PuzzleSolver.randomPick is set, or by the best-score loop. Then it copies chosen into move. Further down it copies move into moveRef, just before the miss-penalty calculation. Inside the random branch, solverJ is also copied into solverK, and the random index is taken from solverK.moves. All of these are plain local reference copies. Nothing reassigns chosen, move or moveRef after the copy. So chosen, move and moveRef always point to the same SpriteState, and solverK is the same PuzzleSolver as solverJ.

The result is that one object is read under three names inside one method. The shotType test before the switch even mixes names in one expression: move.shotType == 3 || moveRef.shotType == 4. A reader has to prove to themselves that these are the same object before trusting the logic. That is the whole problem. No value is computed wrongly because of it.

My plan is to drop solverK, move and moveRef and use solverJ and chosen directly everywhere they appear. That covers the legal-pocket check, targetBall and targetPocket, aimPos, and the cue placement when hasFlag(2) is set. It also covers the cue-ball nerve check, the per-shotType scale cases (0, 1, 5 and 7), the missPenalty arithmetic, the hitChance clamp, and the final power and spin passed to shootCue. I could instead rename chosen to move and drop the others. But chosen is the name the selection logic already assigns to in both branches, so keeping it means the selection code stays untouched. I am leaving layoutRef and the toRef/fromRef copies alone. They alias other data, and folding them in would widen the change for no gain here.

Because every removed name is a copy of a reference that is never reassigned, substituting it is exact. Field writes such as chosen.missPenalty = 0 hit the same object as moveRef.missPenalty did. Later reads of chosen.missPenalty in the hitChance expression therefore see the same value. The order of the randomInt calls must stay the same, because the AI's random stream depends on it. That means the pick index, the nerve roll and the hit roll. I am not moving any statement, only renaming uses, so that order holds. The fixed-point constants and clamps stay exactly as they are.

One edge case I am not changing is when randomPick is set and solverJ.moves is empty. In that case chosen is null and is then dereferenced. That was true of move before and is still true of chosen after. It deserves its own look, separate from this cleanup. No other file should need edits, since all the removed names are locals inside this method.

A test should pin down that the behaviour is identical. With a fixed random seed and a fixed table layout, I would run the AI turn in both random-pick and best-score modes. Then I would assert that targetBall, targetPocket, aimPos, any cue placement, and the arguments passed to shootCue all match what they were before. That check should cover each shotType path with nonzero penalty handling (0, 1, 5, 7, plus the default). It should also cover the types 3, 4 and 6 that zero the penalty, and the case where objectBall equals cueBallIndex.